Presenters send analytics through several differently named methods, such as trackScreenView, trackClick, trackClickEvent, trackEvent and trackScreen. Which one to use depends on the event type. The name used for clicks even differs between presenters. Callers should have one consistent way to send any analytics event, so tracking code stays uniform and is harder to get wrong.

In OQCurrentSituationPresenter, attachView calls analytics.trackScreenView with a ScreenViewEvent. onNextButtonClicked calls analytics.trackClick with a ClickEvent2. Other presenters use the same pattern through analyticsComposer. They also send ScreenEvent through either trackEvent or trackScreen, and MyBenefitsPresenter uses trackClickEvent for clicks. The event object already says what kind of event it is, so the method name only repeats the type and invites drift. Since the analytics object already accepts a single track(...) call for ScreenViewEvent, ClickEvent2, ClickEvent and ScreenEvent, I switch this file and the other presenters to that call.

The event arguments stay exactly the same: screen name, "Customize My Experience" and "Not Applicable". Only the method changes, so the payloads should be unchanged, provided track sends each type to the same place the old methods did. That routing still needs a look. Tests that verify calls by method name, for example trackScreenView or trackClick on mocks, have to move to track, and they should pin down the exact event instance passed.